The prepayment calculator screen has three problems. The amount field rejects a second decimal digit even though two should be allowed. Returning to the screen can fill the year, month and term pickers with repeated entries. On devices set to a language that uses a comma as the decimal mark, the auto-filled rate can't be read back correctly. All three should behave correctly.

The decimal-trimming watcher deletes the last character whenever `sNow.indexOf(".") < sNow.length() - 2`. For "1.23" the dot is at 1 and the length is 4, so 1 < 2 holds and the second decimal is removed. That contradicts the comment, which says "1.234" should become "1.23". Comparing against `length() - 3` fixes this. "1.23" is then kept, "1.234" is cut by one character, and a longer paste is still trimmed one character per pass as the callback fires again. A test should type "1.2", "1.23" and "1.234" and expect the first two unchanged and the third to become "1.23".

`init()` appends to the `years`, `months` and `terms` fields without emptying them. It probably runs each time the fragment's view is rebuilt, so the spinner entries pile up. Clearing all three before refilling is simpler than guarding against a second call. Finally, `String.format("%.4f", rate)` uses the default locale, which can produce "4,9000". `checkInput()` re-reads that text and divides it by 100, and the parse probably fails on the comma. Formatting with `Locale.US` pins the dot separator, and a test under a comma-decimal locale should confirm it.